In the commodities list, pull-to-refresh and load-more now only close when they get the matching finish call, and the fragment's callbacks have them the wrong way round. The load-more request ends with the refresh-finish call and the pull-to-refresh request ends with the load-more-finish call. As a result the header or footer never closes, and the success or failure text never shows. Each request should end the gesture that started it, so the spinner clears and the right result message appears.

In CommoditiesFragment, the request near line 364 handles load-more, yet its onError and onResponse call pullToRefreshLayout.refreshFinish(1) and refreshFinish(0). The request near line 420 handles the refresh, yet it calls loadmoreFinish. The old PullToRefreshLayout put up with this on purpose. Its private finish ignored which method was called and ended whatever state was current, either REFRESHING or LOADING. The layout now takes the caller's intent: refreshFinish passes REFRESHING, loadmoreFinish passes LOADING, and finish returns early if state does not match. So with the current calls, both gestures would hang forever.

I could make finish lenient again. But a strict check that the intent matches the state is what the layout is meant to have, and the mistake sits in this fragment. So I'll swap the calls in all four callbacks and fix the comments: 加载失败/加载成功 on the load path, 刷新失败/刷新成功 on the refresh path. The null checks on pullToRefreshLayout stay as they are. Other fragments that share this layout probably swap the calls the same way, so they still need a check. A test should pull to refresh and confirm that success and failure both move the header to DONE with 刷新成功 or 刷新失败. It should do the same for load-more with the footer text. It should also check that a late call of the wrong kind leaves the state unchanged.